Several test helpers and test classes spell out fully qualified class names inline, for example com.velviza.emails.AppFragment and com.velviza.apputil.CommonSearchSelect, right in instanceof checks and waitTop calls. This makes long lines harder to read and inconsistent with the rest of the code, which imports its types. The code should be tidied to use ordinary imports everywhere, with no change in behaviour.

In the Nav helper, openRecord waits until the top fragment is an instance of com.velviza.emails.AppFragment, written out in full. pick declares its picker variable and its waitTop argument as com.velviza.apputil.CommonSearchSelect, also in full. Nothing stops a plain import here, since the file already imports other com.velviza types such as R and VelvizaHomePage. So the fix is to add imports for AppFragment and CommonSearchSelect and use the short names. It is purely cosmetic. The logic in openRecord and pick, including the 10000 ms wait, stays exactly as it is.

The same cleanup applies across the tests. InvoiceJobsTest inlines CommonSearchSelect, CommonOptionsList, ComposeMail, ListHelper and ObjectList. RestoreTest and DocumentsRulesTest inline AppFragment. TasksTest inlines HierarchyList and TasksList and also has some imports scattered in a second block, which I'll fold into the main import group. I need to watch for simple-name clashes and for imports that end up unused. No new test is needed: if the existing suites compile and pass unchanged, the refactor is correct.